When a guard scans a QR code on a tour, the app sends the scan to the server with the user's username, password and company id written into the request URL. The password only gets masked in our own debug log. It still sits in the URL, where anything that records request addresses can see it. Also, when the scan leads into a Rodan run, the app hands the same credentials to whatever handles the "RUN-NEW" action. The credentials should travel outside the URL, and they should only ever reach this app's own screen.

Right now the scan handler builds a GET URL to insertQR.php with username, password and cid as query parameters, followed by qr and, when available, lat and lon. It logs that URL with the password replaced by asterisks. When the response includes Rodan JSON, it fires an Intent with the action com.dalnenex.rodan.RUN-NEW that carries username and password as extras, and it sets no target package. So the credentials are part of the address itself, and the intent can resolve to any app that declares that action.

I'm switching the request to POST. I'll keep qr, lat and lon in the query string and move username, password and cid into the form body by overriding getParams on the anonymous StringRequest. Once the password is gone from the URL, the masking step in the log is pointless, so I log the URL unchanged. For the intent, I call setPackage(getPackageName()) so only our own activity receives it. I'd rather keep the existing implicit-action flow than rewrite it as an explicit component, because that would tie this screen to the Rodan activity class. Two things still need checking. Our utility StringRequest has to pass getParams through as Volley's base Request does. The server script has to read these fields from the POST body, not only from GET.

There is one edge case. The old string concatenation turned a null Globals value into the literal text "null". Volley's parameter encoding probably fails on a null map value, so it's worth checking that Globals.cid and the credentials are always set by this point. A test should confirm three things: the request method is POST and its URL contains no username or password; the body carries all three fields; and the Rodan intent names our package.